The list adapters in the district and name selection fragments cast `holder` to its own declared type before touching its views. The casts do nothing and make the binding code noisier than it needs to be. They should go, and behaviour should stay exactly the same.

In district2Fragment, `bindItem` already takes `CategoryViewHolder holder`. Even so, it casts `holder` to `CategoryViewHolder` again each time it sets `titleText`, `indexText` and the click listener on `itemLayout`. That cast is redundant. The parameter type guarantees it, so the cast can never fail and never changes which member is resolved. It is probably left over from an earlier signature that took a generic view holder. name2Fragment casts `NameViewHolder` the same way, and its `randomInRange` stores its result in a temporary `x` only to return it. I am tidying both files together so the fragments stay consistent.

Dropping the casts changes no behaviour. The label, the "(position + 1) + ") "" index text and the listener stay the same. A test only needs to confirm that a bound row still shows the district name with its 1-based index and that clicking it still triggers the selection callback.